Several screens route their composable content and restart callbacks through one shared dispatch lambda, and the names it uses no longer describe what they stand for. The effect the screen launches when its keys change is built from a class called an autocomplete row, though it is a coroutine task. The voice list's engine is called a manager. The Ask-book content takes a generic reader state rather than its sheet's state. The book actions sheet is reached through a vague "content" entry point. Names should say what things are, and the screens should behave exactly as they do now.

This dispatch class picks its branch by case number. Case 2 casts its first argument to ReaderState and calls AskBookUi.readerStateContent. Case 5 casts its second argument to VoiceManager for the voice list, alongside the selection and the pending-removal state. Case 24 calls BookActionsSheet.content. Further down, a remembered effect checks composer.T against the empty marker. When a key has changed, or nothing is stored yet, it builds a new AutocompleteRow(activity, args, sheetState, null, 23), stores it with composer.p0 and hands it to n1.r_2.f as a dt.d_2. That class is probably a multi-branch coroutine body selected by that trailing index, so "autocomplete row" misleads anyone reading the effect.

I am renaming these across the project rather than adding aliases or thin wrappers. A wrapper would leave two names for one thing, and an alias can't fix the cast in case 2: it has to match the parameter type readerStateContent really takes, or the call fails to compile or throws a ClassCastException at recomposition. So this file only follows the new names. The imports swap to the coroutine task and the synthesis engine. The cast becomes the reader sheet's state, and case 24 calls the sheet's own composable, BookActionsSheet.BookActionsSheet. Everything else stays as it is: the arguments and their order, the P(1) and P(49) change flags, the index 23 and the remember pattern. Every other use of the old names, and the renamed declarations themselves, still needs a sweep.

A test should pin down that behaviour is unchanged. The Ask-book sheet should still render and recompose without a cast failure. The voice list should still work with a pending removal. The book actions sheet should still restart with its record, dismiss callback and action handler. The keyed effect should still launch once per key change and run the same branch 23 as before.